The promo-code redeem screen can't be driven from a Compose UI test. Its navigation entry point and the screen function are written as plain function objects, with unclear internal types, not as ordinary composables. I want the redeem screen usable as a normal composable so a Robolectric test can render it and check that an unknown code is refused and a seeded one is redeemed.

Today PromoCodeScreenContent implements Function2<AnimatedContentScope, NavBackStackEntry, Unit> and overrides invoke with @Composable on it. Inside, it reads loadingMessage through stringResource, creates a coroutine scope and takes an optional promoCode argument from the back stack entry. It then calls showRedeemScreen with the code, a navigate-up reference and an error-and-retry lambda. Putting @Composable on an override of a plain Function2 is awkward at best. The screen itself is named like an action rather than a composable, so a test has no clear thing to call.

I'll rename the callee to RedeemScreen and make it a real composable that a test can put inside setContent. PromoCodeScreenContent stops implementing Function2 and exposes a plain operator invoke, so the nav graph can still call it the same way. This probably means the call site that registers it needs a look, since it is no longer a Function2. I also import app.R, which stringResource(R.string.auth_sign_in_loading) depends on. The promo composables in the other files move to standard Compose APIs along the same lines. The test should render RedeemScreen with a null promoCode and wait for the initial refresh. It then types an unknown code and expects exactly one reported error, and finally replaces it with WELCOME5 and expects the success message and hasRedeemedPromoCode set.